The ASN.1 choice classes in the commsigniaapi package, including SpeedLimitUS__Item and its sibling ITIS-or-text item types, are still written against the org.asnlab.asndt runtime. The rest of the codebase is moving to the in-house codec and BER type model. Until these classes are ported they keep that old runtime on the classpath, and they can't be wired to the new encoders and decoders.

Port them so that each choice still carries the same two alternatives at indexes 0 and 1. Existing encoding and decoding behaviour must stay the same.

Today SpeedLimitUS__Item marks itis and text with @Alternative(0) and @Alternative(1). It holds its schema as an AsnType from GalreriaAPI.type(328987) and builds an AnnotationChoiceConverter over the class. In a static block it registers ITIScodes.CONV and ITIStextPhrase.CONV as the alternative converters, in index order. choiceID and the factory methods decide which field is non-null, and the converter only needs the index-to-field mapping.

The need is purely a runtime swap. I'm not redesigning the class: the field layout, the constructor and the type id stay as they are. The annotations become @FieldIndex(index = 0) and @FieldIndex(index = 1). TYPE becomes an AbstractType. CONV becomes an IndexedAccessorBase built as a MethodIndexedAccessor. The sub-converters are typed as TypeHandler and registered through setHandlers.

The main edge case is ordering. The handler array must still put the ITIS handler at 0 and the text handler at 1, matching the indexes and itisChosen/textChosen. A swap would decode one alternative as the other. The inline comment still names @Alternative, and I'll probably leave it since the index rule it states still holds. This only compiles if ITIScodes.CONV and ITIStextPhrase.CONV are already TypeHandler instances, so those classes must be ported together with this one. The same mechanical edit applies to Item, ExitService__Item, GenericSignage__Item, WorkZone__Item, ComputedLaneUS_OffsetYaxis and the other choice classes. A round-trip test per choice should encode both itis and text values and check that decoding restores the right choiceID and field.